ThemeResources resolves theme colours and drawables through helper classes whose behaviour is unclear: ColorStates.load, DrawableCache.load, and an array type named e1_2 whose methods are l, i and b. Nobody can tell what these calls do without tracing them. Neighbouring code is already moving to the AppCompat and Material library types. ThemeResources should do the same: it should resolve colour state lists and drawables with AppCompat's standard loaders, and the compat variant should accept AppCompat's TintTypedArray. The lookup order must not change: try the resource id first, then fall back to the array's own value.

Each loader in ThemeResources follows the same pattern. If the attribute has a value and a non-zero resource id, it loads the resource through a helper: ColorStates.load for colours, DrawableCache.load for drawables. If that helper returns null, or there is no id, it returns the array's own value. The compat variant does the same on an e1_2, where l, i and b stand for has-value, get-resource-id and get-colour-state-list. These names are unclear and hide intent. The sibling TextAppearance and PaintFontCallback code is switching to R.styleable and TextAppearanceFontCallback, so this file is the remaining piece still tied to the unclear helpers.

I plan to call AppCompatResources.getColorStateList and AppCompatResources.getDrawable directly and take a TintTypedArray, using hasValue, getResourceId and getColorStateList. I could keep the wrapper classes and only rename them. That would keep a second loading path beside the library one, and the library loaders already handle theme-aware colour state lists and vector drawables. The surrounding control flow stays exactly as it is: the hasValue check, the non-zero id check, the null check and the fallback. Only the loading and reading calls change, so behaviour should match as long as the old helpers were equivalent, which probably holds but is worth a glance.

Edge cases keep their current handling. An inline colour literal has resource id 0 and goes straight to the array's value. A loader that returns null also falls through to the array. A missing attribute returns whatever the array yields. Every caller of loadColorStateListCompat must now pass a TintTypedArray, so those call sites need updating. ColorStates and DrawableCache may become unused, which still needs a look. Tests should cover three cases: a colour given as a resource reference resolves through the loader, a literal colour falls back to the array value, and an absent attribute returns the array's default. A matching drawable case would cover loadDrawable.